The language picker shows no ad at all. Tapping Done jumps straight to the next screen, so the guide's full-screen ad starts loading only once the guide opens and may not be ready when its page comes up. The language screen should show its own native ad. Done should get the guide's full-screen ad ready before moving on. Ad-free users must never wait on an ad, and neither should anyone when an ad is already loaded.

Right now loadData in LanguageActivity is empty, and tv_done calls goNext directly. On its side, GuideActivity builds a fresh GuideAdSlot in setupViews and starts its load there. That means nothing loaded earlier can be carried over to the guide. I'll switch the guide to a shared GuideAdSlot.INSTANCE. Then the language screen can start the load, and the guide picks up the same slot, loaded or still loading. I could keep a per-screen slot and pass the ad along, but a singleton is simpler. It also fits the NativeAdLoader.INSTANCE pattern used for the native card.

In loadData I set a LanguageAdCallback on NativeAdLoader.INSTANCE and hand fl_ad_container to NativeAdHelper.loadAd. Ad-free users are already skipped through shouldSkipLoad. Done goes to a new onDone method. If AdFreeState.isActive() is true or the slot is already loaded, it calls goNext at once. Otherwise it sets a LanguageAdCallback with mode 1 on the slot and calls load. I still need to check that the callback calls goNext on failure as well as on success, or a failed load will leave the user stuck. The same goes for a double tap on Done while a load is still running. Tests should cover three cases: ad-free users go straight on, a held ad goes straight on, and the not-loaded path moves on after both a load result and a load error.